The audio screen never connects to the audio cache service, so the shared cache file is not opened, the screen's own cache file is not merged into it, and cached state is never synced. The code also still uses the cache service's old members for the file name, open, save and close, which no longer match that service. Some calls have unclear names where the support library's standard dialog, permission and action-view helpers belong. The screen should bind the cache service while it is started and use the service's current interface. A failed stream metadata load should leave no stale track-info state.

Today the screen holds `audioCacheService`, a `cacheBound` flag and `cacheConnection`, but `onStart` binds only the player service, so the cache connection's setup never runs. That setup chooses the shared file, `audio_cache.dat`. It reads `cacheService.cacheFileName` and calls `openCache`, and it calls a static `AudioCacheService.saveCache(name, cache)` followed by `closeCache`. The cache service now exposes the open file as `currentFile`, switches it with `setCurrentFile`, and saves through an instance `saveCache(file)`. The listener field also has to become the `AudioCacheApi.StatusCallback` that the service's API declares.

I keep the existing branching when I move the setup to those members. If the service has a cache loaded and `currentFile` is null or empty, I call `setCurrentFile(shared, true)`. If another file is open, I save it first and then switch with `false`. If no cache is loaded, I call `setCurrentFile(shared, false)`. The booleans are the ones the old `openCache` calls passed, so their meaning carries over. I assume `setCurrentFile` takes over the job of the old close, so I drop `closeCache`, but that still needs a look in the service. The cancel intent's `AUDIO_CACHE_FILENAME` extra also reads `currentFile`. The one-time merge guard now calls `AudioCacheService.isNotFound`. Its name does not plainly match the comment ("skipped when it is already marked as merged"), so I need to check that it means the same thing. After the merge request I start a `CacheSyncTask` that holds this activity, so the screen's view of the cache catches up once the connection is live.

For the lifecycle, I bind `AudioCacheService` in `onStart` only when `!cacheBound`, using a plain intent with no action. In `onStop` I unbind and clear `cacheBound`. This follows the player binding that sits right beside it, rather than binding once in `onCreate`, so the screen lets go of the service whenever it is not visible. I still need to confirm that `cacheConnection` sets `cacheBound` when it connects. If it does not, a stop followed by a start could bind twice, or the screen could skip unbinding.

Several calls use names I can't read with confidence: `android.support.v7.app.c.a_2`, `android.support.v4.content.a_2.checkSelfPermission`, and `android.support.v4.view.g.a` and `g.b`. I replace them with `AlertDialog.Builder`, `ContextCompat.checkSelfPermission` and `MenuItemCompat.expandActionView`/`collapseActionView`. In the dialogs I make the buttons explicit: OK and Cancel in the confirm dialog, OK in the track-info dialog. The same listener handles both buttons of the confirm dialog, as it did before, and cancel still goes to the cancel listener.

The metadata callback lives in another class and needs a way to reset the screen. I add small static helpers: `clearTrackInfo` nulls `metadataTask` and `pendingTrackItem`, `prepareTrackInfoDialog` removes the track-info dialog so it is rebuilt with a fresh view, and `updateTrackDisplay` scrolls the info back to the top. The error path then clears the state and runs the track-info error runnable. That way a failed load leaves no task marked as running and no item waiting.

A test should launch the screen through the host harness, which makes the action-less cache bind connect with the real binder. It should wait for the service to report `audio_cache.dat` as `currentFile`, with any previously open file saved first. The screen's own file should be merged at most once. Stopping the activity should unbind the cache service and leave `cacheBound` false, and starting it again should bind once more.